MysteryChargeDialog no longer matches the APIs it depends on. The dialog base class and the recharge helper have renamed their members, so the dialog's overrides and its action call now refer to names that no longer exist and it fails to build. The dialog should compile again and keep its current animation, its fixed height and its click behaviour.

Today MysteryChargeDialog overrides animMode() and dialogHeight() from BaseDialogFragment. animMode() reads the scale property, and dialogHeight() returns a fixed 480dp converted to pixels. The click handler sends a non-empty action to RechargeHelper.handleAction and otherwise opens the heart box card. The base class and helper have probably been renamed alongside this: the hooks become defaultAnim() and getDialogHeight(), the scale property becomes an explicit getScale(), and the helper entry point becomes launchAction. The simplest fix is to rename the overrides and the call rather than add adapters or leave shims in the base class, because the behaviour does not change.

I keep the BlockTracer2 enter and exit ids and the dismissAllowingStateLoss call as they are. I still need to check that launchAction has the same (Context, String) signature and the same semantics as handleAction, and that the base class now calls the new hook names. Otherwise the overrides would compile but never be invoked. Other dialogs that extend BaseDialogFragment probably need the same renames. A test should check that the dialog's height is the pixel value of 480dp, that it uses the scale animation, and that a non-empty action reaches launchAction while an empty one opens the heart box card.